The ad-listing limits are hard-coded as bare numbers in many places: 60 characters for titles, 5000 for descriptions, and 24 images. Keeping them in sync is fragile, and a change to any limit is easy to miss somewhere. Each limit should be defined once and shared everywhere.

In Property, the factory methods that build the alternative title and description TextProperty set constraints.max_text_length to the literals 60 and 5000. The static-properties fragment repeats those numbers in setMaxLength. The 24-image cap is scattered even more widely: the photo grid adapter's getCount, the add-picture visibility check in SyiActivity, and the free-slot arithmetic in SyiPicturesFragment and PhotoEditingView. The values agree today, but nothing ties them together. A future mismatch between constraint and widget is the real risk.

SyiAd is the model every caller already references, so I'm putting MAX_TITLE_LENGTH, MAX_DESCRIPTION_LENGTH and MAX_IMAGES_COUNT there rather than in Property or a resource file. Behaviour must stay identical, so each constant keeps the old value. I'm leaving the existing comparison forms as they are, including the size() > check in the processing loops. A test should assert that the alternative properties report the same max_text_length as the widgets, and that the grid count equals the image cap.